The rider app cannot yet confirm a payment intent with the server. Checkout needs to confirm a pending intent by its id and read back whether it succeeded or still needs further action from the rider. Without that step, a payment that needs confirmation cannot complete.

The Retrofit interface PaymentMethodsApi handles the rider's payment methods: it fetches them, talks to DalleTec, and deletes a method with DELETE payment-methods/{id}. It has no call for payment intents. The repository layer is getting a blocking confirmPaymentIntent(id) that returns ConfirmPaymentIntentResponse. The confirm-response handler already works on that type, so the missing piece is a declared endpoint. I'm declaring it as POST payment-intents/{id}/confirm with the id as a path parameter. The return type is a plain Call<ConfirmPaymentIntentResponse>, not a suspend function.

I'm keeping it a Call because the Java fetcher calls execute() in the same way deletePaymentMethod does. It maps IOException and non-2xx codes to IllegalStateException, and it treats a null body as a failure too. The new POST and ConfirmPaymentIntentResponse imports go in here. A test should check the path, the POST method, the id substitution, and that the response parses into ConfirmPaymentIntentResponse.